The Room type converters for the home and contact data build every Moshi list adapter as soon as the converter object is created, even if a given database user never reads or writes those columns. That makes building the database do extra upfront work and ties it to Moshi being able to resolve every one of those types right away. Converter construction should stay cheap, so that an in-memory test database can be built with a plain Moshi instance.

Right now `HomeConverters` sets its four adapter properties in ordinary property initializers. Each one calls `listAdapter`, which asks `moshi` for a parameterized `List` adapter and wraps it with `nullSafe()`. So all the adapters are resolved inside the constructor, which runs when the converter is created, before it is handed to Room through `addTypeConverter`. `ContactJsonConverters` follows the same pattern with five adapters. I want to build the in-memory `AppDatabase` in a Robolectric test the way the app does, using only `Moshi.Builder().build()`. For that, creating the converters must not depend on every element type resolving. Whether a plain Moshi can resolve each of these Kotlin types probably depends on how their adapters are provided, so the safe fix is to stop resolving them eagerly.

I'm changing each property to `by lazy`, leaving the types and the `listAdapter` helper as they are, in both converter classes. I'm not moving adapter creation into each converter method, because that would resolve the adapter again on every call. The default synchronized `lazy` handles Room calling converters from different threads. One trade-off is that a failure to resolve an adapter now shows up at the first conversion instead of at construction. The new database test should build with both converters and run the bill, absence and residence DAOs without touching the JSON columns.